The Robolectric app tests each carry their own copy of the "go through Splash, open the member login, type credentials, reach the member screen" flow, and several also copy the "open Live DJs as a guest" flow. Only one suite resets process-wide state between tests: the EventBus default instance, the socket identity, the guest UUID and the device id. Other suites can inherit screens or identities from earlier tests, which makes results depend on test order. Every test should start as a fresh app process on a device, and the common login and guest flows should live in one place.

Today the shared test base only pauses the Choreographer before each test, so the app's endless animations don't keep the looper busy. Everything else a test needs is set up in the subclasses. LiveDjTest has its own freshProcess that clears EventBus's static defaultInstance through reflection, sets ANDROID_ID, empties the stored UUID via AppPrefrence.putUUID and nulls the static CustomWebSocket identity fields. AccountTest sets a device id inside its login helper. The other suites reset nothing. Because EventBus, CustomWebSocket and the content resolver hold state across tests in one JVM, a suite without that reset can deliver events to activities left by earlier tests, or send a stale user or room id. That order dependence is the real problem.

I'll move the reset into the base class's single @Before and rename it freshProcess, since it now models a new process and not just paused frames. It has to be one method. If a subclass kept its own @Before with the same name, it would override the base method and silently skip the Choreographer pause. So LiveDjTest's copy must be deleted, not kept next to the new one. The device id becomes one fixed value for every suite. AccountTest used a different string, and its chat add-user step only needs some id to be present. Any test that asserted the exact old value still needs a look.

Next I'll lift the login flow into a generic logIn(user, password, screen) on the base class, along with guest(). Making logIn generic over the target Activity class lets LabelHomeTest reach ParentLabelActivity with the same helper the DJ suites use. EntryTest already had a private logIn with this exact signature built on its loginForm. It has to go, because a private static with the same signature in the subclass would not compile, since a hiding static method cannot have weaker access than the protected base one. loginAs, loginDj, member(user, password) and the duplicate guest() copies all become calls to the shared helpers. DjHomeTest's member() can stay as a thin wrapper over logIn.

For verification, the moved suites should still pass. They should also pass when run in any order in one JVM, which is what the shared reset is meant to guarantee. A good check is running AccountTest after LiveDjTest and the reverse, and confirming the socket identity and the bus start clean both ways.